Opening a routine's display screen can fail as soon as the voice spinner reports a selection, because its handler relies on the routine's sound player, which isn't set up yet. The screen should open cleanly with the saved voice, and changing the voice should still take effect.

In onCreate I fill the voice spinner and attach a VoiceSelectedListener right away. Further down I call s.setSelection(voiceSelected), and only after that do I build routineSounds_ with new RoutineSounds(routine_, getBaseContext(), voiceSelected). The listener works on routineSounds_. If the spinner reports a selection before that object exists, from the setSelection call or from its first layout pass, the handler probably hits a null field.

The simplest fix is ordering. I attach the listener only after routineSounds_ is constructed. The alternative is a null check inside the listener, but that hides the dependency and could drop a real choice without notice. Attaching later is more honest about what the listener needs. The saved voice is still applied, since voiceSelected is passed into the RoutineSounds constructor. If the spinner fires its first selection callback after the listener is attached, the listener just gets the same voice again. That needs a look, but it should be harmless.

A Robolectric test should open a routine from the list, probably with the new Launcher.tap helper. It should check that the display comes up without an exception. It should then pick a different spinner entry and confirm the listener runs against a non-null sound player.